When the server can't be reached, several screens fail silently. This includes the hire dialog, splash, both sign-up screens and the teacher and student detail pages: the user sees nothing and doesn't know what happened. After a student picks a country, gets no match and then goes back to the placeholder, the search should be unfiltered again. Refreshing the teacher list or saving a profile should also still work when the country or subject lists never loaded. I want each failure to show the generic "something went wrong" alert, and these paths pinned by tests.

Splash's failure callback for its startup request is empty today, so a dead server leaves the user on a blank splash with no message. I suspect the same empty or log-only failure handling exists in StudentSignUp, TeacherSignUp1, SeeTeacherDetails, SeeStudentDetails and the hire submission in HireTeacherDialog, but that still needs a look in each. The fix I want is uniform. On failure, show `Dialogs.alertDialogWithOk` with `R.string.something_went_wrong`, but only when `call.isCanceled` is false. A request cancelled because the screen is closing is not an error, and an alert raised then would be attached to a dying context.

I prefer guarding on cancellation to dropping the alert when the activity is finishing. Cancellation is the signal the code already has for "we left on purpose". A finishing check would also hide real failures that arrive during a legitimate transition.

The search filter is a separate problem. The country spinner's first entry is a placeholder. Once a real country has been chosen, going back to position 0 probably still sends the old country, or the placeholder text, as a filter. The test I'm extending already searches a country with no teachers and sees the "No teacher found" toast with the list hidden. I want it to then open search, call `spCountry.setSelection(0)`, search again, and wait until the RecyclerView is visible with "saudi" first. That proves the placeholder means "no filter" rather than "last chosen".

The server-down test needs careful ordering. I open SeeTeacherDetails while the backend is still up, wait for `svMain` to appear, open the hire dialog and type a requirement. Only then do I stop the backend, so the hire submit is the request that fails. A small local helper waits for the latest `ShadowAlertDialog` to be showing with the generic text, then dismisses it. Without the dismiss, the next screen's check could pass on a stale dialog. Next I build each of the five screens in turn with both `TEACHER_ID` and `STUDENT_ID` extras, so either details screen has what it needs, and check each gets its own alert.

Two edge cases come from the lists never loading. First, `FindYourTeacherFragment.onRefresh()` probably reads the selected country and subject from adapters that are empty when their lists failed. That can throw or leave the spinner stuck. I want it to fall back to an unfiltered search, and the test only asserts that `swipeRefreshLayout` stops refreshing. Second, in `ViewAndEditProfile` in edit mode with no country list, Save should run the normal field validation instead of crashing on the country lookup. With a teacher session and empty fields, the first message should be `R.string.empty_dob`, read from the snackbar on the decor view.

Beyond the listed screens, Splash's DEACTIVATE branch needs a fix in passing. It clears preferences and calls `finishAffinity()`, but execution then continues into the normal startup, where onDestroy would remove any delayed launch. It should start Login directly and return. The test file also needs imports for the five new screens, `SwipeRefreshLayout` and `ShadowAlertDialog`.